On the community services screen, switching to another garden can leave the previous garden's data visible. If the new garden has no life services, the grid still shows the old ones, such as 缴费大厅. The two published-notice rows also keep stale titles and times when the new list has fewer entries. Users then see services and notices that do not belong to the garden they picked.

Today `successLife` only touches `gridAdapter` when the list is non-null and non-empty, so an empty response leaves the old grid in place. I'll turn a null list into an empty `ArrayList` and always call `setList` and `setAdapter`, so an empty result clears the grid. That is simpler than special-casing an empty adapter, and it reuses the existing path. I need to check that `ArrayList` is imported in this file. `succesPublish` has the same problem: it handles exactly one or two entries and leaves the TextViews untouched otherwise. With one entry, the second row keeps its old title and time. I'll blank `publicTitle2` and `publicTime2` in that case and widen the two-entry branch to `>= 2`, so three or more entries show the first two instead of being ignored. With zero entries all four TextViews are set to empty.

The UI test should pin this down. After switching from Garden A to Garden B and waiting for Garden B's content (洗车), it should wait until Garden A's 缴费大厅 is gone before checking the org ID and the visitor tabs.